The update download worker no longer compiles against the reworked app client and settings APIs. It still uses the old progress-action wrapper, the old download-helper argument name, and the old preference accessors. The goal is for downloads to keep pushing progress to the update sheet on the main thread and to store the finished APK path as before.

Right now `UpdateDownloadCoroutine` collects the progress flow and clamps each value to 0–1. On `Dispatchers.Main.immediate` it builds an `UpdateProgressAction` with the app manager and invokes it. It hands the flow to the download helper as `onProgress`. When the download finishes, it writes the `.apk` path through `service.flowPreferences.store.getString("update_uri").set(...)`. `AppManager` now exposes a plain `listeners` list of `ProgressListener` and takes a `SettingsStore`, and its own code has moved to `stringPref`/`setValue`. So these call sites need to follow.

I'll drop the action wrapper and notify every listener directly with `onProgress(safe)`, still inside the main-thread context. The listeners are UI, and the list is a plain `ArrayList`, so touching it off the main thread would be risky. The download helper's parameter is renamed to `progress`, and I still need to confirm that in the helper itself. For the URI, I'll write through `service.updateProvider.store.stringPref("update_uri").setValue(...)`. I need to check that `updateProvider` exposes the same store that `loadVersion` clears. A test should check that clamped progress reaches every registered listener and that the stored `update_uri` equals the desired `.apk` path.